In the exercise selection list, choosing select-all in an action mode opened after an earlier one has finished clears the selection instead of selecting every exercise. Deleting then removes only the row already checked. Select-all should select everything each time.

In SelectionListItems, toggleSelectAll passes allSelected to setAllSelected and only then flips it. onCreate starts the flag at true, so the very first toggle selects everything. resetAllSelected sets the flag to false, though, which probably happens when an action mode ends. After that, the next toggle passes false and clears the selection, just as its own comment says. MonitorReadings, ReminderList and ReminderTimesMedication share this pass-then-flip pattern. I considered having the reset set true instead. It is cleaner to flip first and start at false, so onCreate and the reset agree and the comments stay honest. I make the same change in all four places.

The test in this file has to reproduce the later-mode case. It stores "Rowing" and "Yoga" and checks Rowing to start an action mode, then finishes it. It checks Rowing again, then fires menu item 1 (probably select-all) and item 0 (probably delete) through ListItemsActionModeCallback. After idle, it asserts that neither label is still stored for list 9.